Bank statements entered by hand can also be filled from a spreadsheet through the entry import form, but this path has no coverage, and the harness misrepresents it. The real import form hands back every cell as text, including dates such as "2024-03-14". The harness, however, turns any date-looking quoted text in returned JSON into a date. A plug-in's own text-to-date handling is therefore never exercised. Returned texts should stay texts unless the returning form declares that field a date. Imported statement rows should then land with their dates and amounts, and the head totals should update.

Right now `typed(key, value)` in Start runs each quoted JSON string through `toValue`. It keeps the result when that result is a DynamicObject, an Object[] or a java.util.Date. That means a sheet's "2024-03-14" under `rowDatas` reaches the opener as a Date, even though the real import form only ever hands back strings. A plug-in that parses the text itself, as the bank statement edit probably does for `bizdate`, would then be fed something it never receives in practice, and could even fail on a cast.

I don't want to drop date conversion entirely, because JSON has no way to write a date, and a form that really returns a date field still needs one. So I'll pass the returning form's entity type into `typed`, using `DataStore.type(shown.getFormId())`, and thread it through the object and array branches. A date-looking string becomes a Date only when that form has a property under the key whose property type is java.util.Date. Stored-row references and Object[] values keep converting as they do today. If there is no shown form or it has no form id, the form is null and the text stays text. The Javadoc needs rewording to describe this new rule.

In BankStatementManualTest I'll add a case that closes the `cas_entryimport` child with `rowDatas` holding one LinkedHashMap of texts: excelrow, bizdate and creditamount "500.00". The import probably validates the date against the cash management init, so the setup needs a stored `bd_period` starting 2024-03-01, an org, and a finished `cas_cashmgtinit` for that org, with the org set on the statement. The test should pin that row 2's `bizdate` equals the parsed date 2024-03-14, and that `creditamounttotal` comes to 550. That total is the existing credit rows' sum plus the imported 500. The class comment should also mention sheet import.